The data generation test carries a long list of single-class imports and a doc comment on its `files` helper that only restates what the code does. It should be tidied to match the project's usual style, probably wildcard imports and fewer restating comments, with no change in what it checks.

The test currently imports `Files`, `Path`, `Map` and `TreeMap` one by one, plus `Stream`. The private `files(root, prefix)` helper has a one-line doc comment saying it collects each file under root whose path starts with prefix, keyed by that path. That restates what the signature and the short body already show, so I drop it. I fold the imports into `java.nio.file.*` and `java.util.*`.

`Stream` has to stay an explicit import. It lives in `java.util.stream`, and `java.util.*` does not reach into subpackages. Ambiguity is the risk with wildcards. `java.util` and `java.nio.file` share no simple names used here, and the explicit `net.minecraft.data.Main` import takes precedence over any wildcard anyway. Nothing about behaviour changes, so the check is simply that the test still compiles. It should then compare the generated output against `src/generated/resources` exactly as before.